When a promotion can't be found, the detail screen shows a "promotion not found" message and closes right away. The message is tied to the screen that is closing, so users probably never see it. The message should stay visible after the screen closes.

In PromotionDetailActivity's onError callback, the code calls Libcomun.bpSnackbarStandard with categorySearchObjectListRecyclerView as the anchor and Snackbar.LENGTH_LONG, then calls finish(). A Snackbar lives inside the activity's view hierarchy. Once finish() runs, the window goes away and takes the Snackbar with it. The user probably sees a flash or nothing at all. A toast is shown in its own window rather than in the activity's, so it survives the activity closing. I'll use Libcomun.toast with the same promotion_not_found string. Delaying finish() until the Snackbar is dismissed would also work, but it keeps the user on a broken screen. The toast is simpler and fits the intent of the code, which is to close right away.

With no Snackbar use left, the Snackbar import goes. PromotionScreensTest currently checks that the decor view's texts contain the message. That should become a check that ShadowToast's latest toast text equals promotion_not_found, after waiting for isFinishing.